In the account-poll task, the local holding the value from ApiJsonCodec.buildSessionRequest is named verifyCode. That misstates what it holds, which is a session request and not a verification code, and it misleads readers. Rename it to describe its contents. The other tasks that build the same request should get the same name.

In HxAccountPollTask the background work sleeps first. It then builds a request with ApiJsonCodec.buildSessionRequest from the user's level and real name. That string goes to HttpUtils.sendRequest with the account URL and a 60000 timeout, and the response is parsed into hxUser. The variable carrying the request is called verifyCode. Nothing about it is a verification code; it is the output of a session builder. The name probably outlived an earlier use. I'll call it session, after the method that makes it, rather than something longer like sessionRequest. That keeps the name short and clearly tied to buildSessionRequest.

This is a pure local rename. Behaviour does not change: same arguments, same URL, same timeout, same check on getGender() == 200. PasswordResetPollTask and MatchingDeactivateTask use the same verifyCode name for the same call, so I'll rename it there too for consistency. A compile and the existing behaviour are enough to confirm it; no new test is needed.